The tools that should sit on bricks 1, 3, 5, 7 and 9 do not appear in the game, and Franky cannot pick them up or throw them. Pressing FIRE has no visible effect, so there is no way to fight back against Aurangzeb while climbing.

Each tool should show on its brick until Franky stands on that brick, and standing there should collect it. With at least one tool in hand, FIRE should play a throwing animation in the direction Franky faces and send the tool across the screen. A hit knocks Aurangzeb down one row, but never below the ground row. A miss just ends the throw.

The game's state advances inside the paint routine. It bumps `gamePaint`, draws the scrolling background strips offset by `midlet.pan`, calls `midlet.dB(g)`, and then has a block guarded by `midlet.futh == 0`. That guard suggests `futh` already exists as a "throw in progress" counter and that Franky's normal sprite is drawn only when it is zero. Nothing in this stretch of paint draws the tools, collects them, or moves a thrown one. So the flags `shw1`…`shw5`, `wepcnt`, `uth` and `utho` do nothing visible here. I probably need to check that the key handler sets `uth = 1` and consumes a tool on FIRE only when `wepcnt > 0`, because the tests expect `wepcnt` to drop to 0 after a throw and expect nothing to happen with no tools.

I'll put the new logic between `dB(g)` and the `futh == 0` block. That way the tools are drawn over the bricks, and the throw pose replaces the normal sprite for the frames where `futh` is non-zero. Each tool is drawn at its own x (`wep1x`…`wep5x`) and at a y that steps up by 64 per tool, from 92 to -164, plus `pan`. That keeps the tools fixed to their bricks as the view scrolls. Collection keys off `vv`, which I take to be the brick Franky is standing on: 1, 3, 5, 7 and 9 map to `shw1`…`shw5`. Clearing the flag and incrementing `wepcnt` together means each tool can be collected only once.

The throw starts when `uth` is 1. I reset `uth`, set `futh = 1` and `utho = true`, and start the tool at Franky's `ux`, at `uy - 20`. `futh` then counts paints: `ift` or `iftd` for counts 1 and 2, `ift1` or `ift1d` for 3 and 4, then back to 0, with `es`/`we` choosing the facing. This fits how the rest of the game runs, with everything driven by the paint loop and no separate timer.

The flight moves 4 px per paint toward `ox`, using the reversed image when moving left. The collision test reuses the existing `co` helper, with Aurangzeb's box placed at `ox` and at `oy` minus `ifow1`'s height, since he is drawn bottom-anchored. On a hit I set `hitf`, end the flight, park `w1x` at -200, and decrement `check` only while it is above 1, so he can't fall below the ground row.

The subtle case is a miss. Because the direction is chosen fresh each paint from `w1x < ox`, a tool that reaches his column on a different row would flip direction every frame and jitter forever. So I end the flight as soon as the tool horizontally overlaps his column without colliding. I also end it if it leaves the field, at `w1x < 0` or `w1x > 128`. A new FIRE during a flight reinitialises `w1x`, which restarts the throw; that seems acceptable for now. Collection uses else-if, but `vv` holds one value, so at most one tool is taken per paint anyway.

The tests should pin these behaviours down:
- Landing on brick 1 clears `shw1` and makes `wepcnt` 1.
- A throw at Aurangzeb on Franky's row sets `hitf`, drops `check` from 2 to 1, clears `utho`, and leaves `w1x` at -200.
- FIRE with no tools leaves `futh` at 0 and `utho` false.
- A miss clears `utho` without setting `hitf` or lowering `check`.
- A hit with `check` already at 1 leaves it at 1.